Four test classes each carry their own helper for reading the current Snackbar text. The copies behave differently: one asserts that a Snackbar exists, one idles the looper first, and one takes the first match rather than the last. The tests should share a single, consistent way to read the latest Snackbar text.

Today each test class reads the Snackbar its own way. TripsTest collects every snackbar_text view and fails with "no Snackbar" when none is found. SearchTest calls TestServer.idle() before walking the decor view. BookingTest scans the text views and keeps the last match. AccountsTest uses findViewById, which returns the first match, not the latest. So the same assertion can behave differently from class to class, depending on timing and on how many Snackbars are stacked. TestServer already holds the shared idle() logic, so a static snackbar(Activity) belongs there.

It should idle first, so pending work has run before the view tree is read. It then does a depth-first walk and keeps the last snackbar_text it finds. This matches the "shown last" meaning. It returns null when there is none instead of asserting, so an assertEquals against the expected message still fails clearly. The four test classes then call TestServer.snackbar and drop their local helpers, along with any imports those helpers needed.